The province, city and area loaders are built on an in-house executor and flow layer, not on Room. So they cannot run against the bundled address database, and callers get an untyped flow from a generic `load` method. Callers call `getAll`, `getByProvinceCode` and `getByCityCode`. These should be Room DAOs that return typed Kotlin flows of entity lists, which re-emit whenever the underlying table changes.

Today `ProvinceDao` holds an `AppDatabase`. It builds an `SqlStatement` with no bound arguments and hands it to `AppHelpers.createRoomFlow`, returning a raw `flow.Flow` from `load()`. `SingleLoader` becomes a Room `@Dao` whose `getAll()` returns `Flow<List<Provicence>>`, so the implementation has to follow. It takes a `RoomDatabase`, acquires a `RoomSQLiteQuery` with zero arguments for "SELECT * FROM tb_provicence", and returns a coroutines flow typed to the entity list. I keep the odd `Provicence` spelling because it matches the table and entity names.

room-ktx's flow builder is not on the class path, so I call a small `RoomFlow.createRoomFlow` helper. It registers an invalidation observer on `tb_provicence`, emits once when collected and again each time Room reports the table changed, and removes the observer in `finally`. `CityDao` and `AreaDao` get the same treatment with `bindLong`, and `AppDBManager_Impl` must wire these DAOs. `ProvinceQuery` probably also needs to accept a `RoomSQLiteQuery` and map rows to `Provicence`. A test should check that collection emits all provinces and emits again after the table is written.